The fund list adapter still reports its widget events (setting the selected row, touches on the list) through the old tracker package and its `track` call. The event tracker now lives under the common log package and exposes `record`. Because of this the adapter no longer compiles against it. The events should be reported through the current tracker so they keep being logged.

Right now FundSLVAdapter imports EventTracker from com.fennovik.common.tracker. It calls `track("myWidget", …)` in two places: in `setSelectedItem`, where it logs the chosen index before storing it in `selectedItem`, and in the touch listener, which logs and then returns false so the list still scrolls and handles clicks. Other code, such as the new ActivityPauseHelper, already uses com.fennovik.common.log.EventTracker and its `record` method. This adapter therefore points at a package and a method name the project has moved away from.

I'll switch the import to the log package and rename both calls to `record`. The category, the message strings and the touch listener's return value stay as they are, so the events look the same and touch behaviour does not change. I could add a shim class in the old package instead, but that would keep two trackers around. Other adapters that still use the old `track` name probably need the same change, and I should check them. A test should confirm that `setSelectedItem` records the formatted message and still stores the index, and that touch events are not consumed.